Some shared classes, including the local storage helper and probably the crossword view, are moving to idiomatic Kotlin. Their callers must keep compiling and behave exactly as before. The crossword zoom level should still be saved, restored on open, and applied before each redraw.

Right now CrosswordActivity assigns `crosswordView.scale` in three places. The first is inside `runMainJob`, using the stored `injection.localStorage.scale`. The other two are in menu handlers that save the new scale to local storage, then apply it and call `draw(crossword)`. Property syntax like this works for a Java getter/setter pair. Once the view exposes the scale only through a setter function, which is probably what happens after its conversion, `crosswordView.scale = …` will no longer resolve. So I will call `setScale(...)` directly. I could instead give the view a Kotlin `var scale` with a custom setter, but keeping an explicit setter makes it clear that setting the scale is an action, not a plain field write.

The order has to stay the same: store the scale, set it, then draw. Otherwise a redraw would use the old scale. In MainActivity, the storage accessors become properties (`dailyRewardTime`, `hintsCount`), and that call site is updated to match. A test should check that a changed scale is persisted, reapplied when the crossword opens, and used by the next draw.